EditProfileFragmentFactory declares its supertype and its provider parameter with unclear types (a.a.e_2 and javax.a.a_2) instead of the standard Dagger and javax.inject ones. That keeps it out of step with normal Dagger wiring and hard to read. It should implement Dagger's Factory and accept a standard javax.inject Provider of the ViewModelFactory, and its behaviour should stay the same.

Right now the factory implements a.a.e_2. It keeps a javax.a.a_2 of ViewModelFactory<EditProfileContract.ViewModel>, which it takes through the constructor and through the static create(). The names are unclear, and they do not match the dagger.internal.Factory and javax.inject.Provider types that the rest of the DI code probably expects. The fix is to use those two types in all four places: the implements clause, the field, and both the constructor and create() parameter types. I keep the field name, the constructor, and the create() shape as they are, so callers only see the parameter type change. Factory stays raw, as e_2 was, so the generic type of what get() returns does not change here.

The class comment says get() calls viewModelProvider.d(). javax.inject.Provider exposes get(), so the body of get() and that comment still need a look. The same swap has to happen in the sibling fragment factories, such as Logout, StudioSwitch, AccountDetail and Upsell. A test should check that create() accepts a javax.inject.Provider, and that each get() asks the provider again and returns a new EditProfileFragment.